After a payment through the hitvpay flow, returning to the app can report "取消" (PAY_Cancel) even when the pay screen has just delivered a real result. A cancel should go out only when the user comes back without any result having closed the screen, so games get the correct outcome.

Right now onRestart in HitvPayActivity checks Keys.payedTask and, if it is false, dispatches onSendResult with Keys.errJson(Keys.PAY_Cancel, "取消"), then calls finish(). The trouble is ordering. When the pay screen returns, its result arrives after onRestart but before onResume. So onRestart judges the outcome too early: payedTask has not yet been updated, a spurious cancel is sent, and the real result follows it, or is lost because the activity is already finishing.

I will leave the decision for later. onRestart only sets a new restarted field. In onResume, when restarted is set and the activity is not already finishing, I run the same payedTask check, send the cancel if needed, and finish. The isFinishing() guard is important, because the result handling probably calls finish() itself. That guard keeps us from sending a cancel on top of a real result. A plain first launch never sets restarted, so it does nothing.

A test should cover three cases. A delivered result must produce no cancel. A bare return from the pay screen must produce exactly one cancel and close the activity. The first launch must do nothing.